The playback queue class calls helpers whose names say nothing about what they do: `l_2.q`, `l_2.d`, `m2.n_2.G1` and `l2.p_2.E0`. This makes the matching and navigation logic hard to read and review. Code comments even describe behaviour in terms of these names. Neighbouring classes are moving to the standard Kotlin runtime helpers, and this class should do the same, so every call reads as what it is: a null check, an equality test, a trim or a capacity hint. Behaviour must not change. Name matching, blank-name dropping, `contains` and `adjacent` must answer exactly as they do now.

Today `key` trims a name with `m2.n_2.G1`, collapses runs of whitespace into one space, and lower-cases with `Locale.ROOT`. The constructor checks `fixtureId` and `names` with `l_2.q`. It then builds a trimmed list sized by `l2.p_2.E0(names, 10)`, trimming each name with the same `G1` call, and drops names left empty. `contains` and `adjacent` check their argument with `l_2.q` and compare keys with `l_2.d`.

From how they are used, these helpers are probably a parameter null check that carries the parameter name, a null-tolerant equality, a trim returning a CharSequence, and "collection size or a default". Those map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.trim` and `CollectionsKt.collectionSizeOrDefault`. The other classes in this sweep already use that same vocabulary.

I could keep local wrappers with better names, but that adds a private layer the rest of the codebase doesn't share. Calling the runtime directly keeps one set of names everywhere. The class comments that mention `G1` and `E0` have to be reworded to match, or they will describe calls that no longer exist. The kotlin stdlib must also be on the compile classpath for this module, which probably needs a look in the build setup.

The risky spot is trimming. Kotlin's `trim` strips characters that count as whitespace under its own rules. That may differ from what `G1` did, and from `String.trim`, for non-ASCII spaces. I need to confirm the old helper behaved the same, because trimming decides both which names count as blank and what the keys look like.

The other calls carry less risk. `areEqual` is only fed two non-null keys here. `collectionSizeOrDefault` only affects the initial capacity of the list. The null-check exception type and message should also be compared with the old helper before I treat the change as neutral.

Tests should pin down the following:
- `contains` ignores case and internal whitespace differences.
- Blank and whitespace-only names never enter the queue.
- An empty queue answers false.
- `adjacent` returns null with fewer than two channels or a zero delta.
- `adjacent` moves by sign only, so 5 and 1 step the same way.
- A name padded with unusual whitespace still matches.
- A null argument is rejected with the parameter's name.